The ad row binding is imported from the wrong package across the app. Code refers to AdRowBinding under the ui.base package rather than where view binding generates it. Every reference should point to the generated binding so the project compiles and ad rows bind consistently.

This file imports AdRowBinding from com.obreto.internet.speedtest.meter.speed.test.meter.app.ui.base, and so do several ad-row holders and adapters. View binding classes are generated into the app's databinding package, so the ui.base reference probably does not resolve, or resolves to a stray class that does not match the generated layout binding. The fix is to import it from com.obreto.internet.speedtest.meter.speed.test.meter.app.databinding. I do not want to add a hand-written AdRowBinding in ui.base to keep the old path working, because that would duplicate what view binding already generates.

The same import has to change in every Java holder and Kotlin adapter that uses it. HomeAdapter also imports HomeRowBinding from a bare databinding package, and that needs the full app package too. The holders require the binding root to be a ConstraintLayout or a LinearLayout, so I still need to check that the generated AdRowBinding root satisfies those checks. A build that compiles and inflates an ad row in each adapter would confirm this.